On the registration step, a failed submit marks the bad fields with errors and disables the register button. After that, the form does not react to what the reader types. The error text stays under a field even once the reader has fixed it, and the button stays disabled. So someone who forgot their first name has no clear way to go on. A field that shows an error should be checked again as the reader types. Once the input is valid, its error should clear and the register button should work again.

Right now each text field gets a doAfterTextChanged lambda that only copies the text into a fragment property. The name field feeds firstName, the code field feeds lastName, email feeds email and password feeds password. Validation and onSaveInstanceState read those properties, not the views. The radio group has an inline listener that maps the checked id to Female, Male or Unknown and hides titleText, the gender error. Nothing re-runs validation while the reader types, so a field error and the disabled register button outlast the fix.

The lambdas would each have to grow the same way: store the value, then re-check that field if it currently shows an error. Rather than repeat that four times inline, I'll add one FieldTextWatcher that takes the fragment and a field index. The indices are 0 for password, 1 for first name, 2 for last name and 3 for email. For consistency, the gender logic moves into a GenderCheckedListener that takes the fragment and the binding. It should keep today's behaviour: any other checked id, including -1 when cleared, maps to Unknown, and a fresh choice hides the gender error at once. Both live in app.login beside RegistrationCallback, and with the lambdas replaced the doAfterTextChanged import goes away.

The watcher must only re-validate a field that already has an error. Otherwise, typing the first character into a clean field, or the fragment calling setText while restoring state, would raise errors before the reader ever submits. When the last error clears, the register button has to become enabled again. I still need to check how the fragment tracks that state, so the watcher can reach it through the fragment without leaking the view. The property copy must still happen on every change, because validation and saved state depend on it.

The registration test should pin the flow. It fills every field but the first name and taps register. Then it asserts that the first-name container shows the first-name error string and that the button is disabled. Next it types "Nora" and asserts that the error is null and the button is enabled. A second tap should then sign the user in.